The list adapters misbehave after their data is refreshed with a new list. The list keeps the old row count, so rows go missing or the wrong item is read. They can also fail to read the saved language when built. Lists should show exactly the refreshed data, and language should load reliably.

Here `language` is a field initializer that calls SaveData.getInstance(context). Field initializers run right after super() and before the constructor body assigns the `context` field. So that lookup probably receives null. The sibling adapters have the same fault in their constructors, where they read this.context before setting it. The Context has already been handed to the ArrayAdapter superclass, so I read it through getContext() in the initializer, and use the constructor parameter in the other adapters.

The second problem is that refreshData only reassigns `this.data`. ArrayAdapter keeps its own reference to the list it got at construction, so its getCount still reports the old list's size while getView indexes into the new one. I could call clear() and addAll() instead. But getView and other code use `data` directly, so overriding getCount to return data.size() keeps one source of truth. I apply the same override to every adapter that has refreshData. A test should refresh with a shorter and a longer list, then check that getCount matches and that each position renders.